Log and output messages across the web layer, including the session monitor's start and end debug lines, are assembled with long `new StringBuffer().append(...)` chains. This makes simple messages hard to read and maintain. The same messages should be written as plain string concatenation, with identical text.

In `SessionMoniter.check()`, the start message builds a `StringBuffer` from a fixed Chinese prefix, the `timeout` value and "分钟". The end message builds one from a prefix and `webgateContext.getSessionContexts().size()`. Each is converted with `toString()` and passed to `logger.debug`. A synchronized buffer adds nothing here. The result is one short string that reads more clearly as `"..." + timeout + "分钟"`, and the compiler builds it much the same way.

I keep the message text exactly as it is: same prefix, same order, no added separators. The end line still calls `size()` on the same list at the same point. I considered switching these lines to slf4j `{}` placeholders to defer formatting, but that changes the style more than needed. I keep it to concatenation for consistency with the matching cleanups in `WebgateContext`, `CleanupSessionListener`, `RuntimeFilter` and the report actions. There is no behaviour to test beyond the logged text staying identical.